The project tests check toasts by comparing against only the most recent one. When a screen from an earlier step toasts after the message under test, the assertion or wait fails even though the expected toast did appear. The checks should pass whenever the expected toast was shown at all.

Today every project test calls toast() and compares its value to the expected text, either with assertEquals or inside waitUntil. I assume toast() returns the latest toast. That makes the checks order-sensitive. After an activity finishes, screens from earlier steps, like the list or detail that refresh behind it, can raise their own toast and replace the one under test. So "删除成功" or "已取消" is really shown but is no longer the latest, and the test fails or waits for nothing.

I will put a helper, shown(text), in ProjectTestBase. It asks Robolectric's ShadowToast.showedToast whether that text was toasted at any point, and I will switch every toast comparison in the project tests to assertTrue(shown(...)) or waitUntil(() -> shown(...)). The tradeoff is weaker ordering: a toast from an earlier step of the same test with the same text would also pass. Most messages here are unique per test, so that is acceptable. The existing tests still pin down what is expected: each action's success or error message appears, and the server state matches.